The home screen's messages page is tied to the order-helper screen, and the home activity's class comment justifies its base class by that tie. The page should be its own fragment that lists order-helper messages, marks one read on tap and deletes on long press. The home activity's comment should give the real reason for its base class.

Today MessageFragment is just a subclass of OrderHelperFragment. The class comment on IndexActivity says it extends TitleBaseActivity because that fragment requires a TitleBaseActivity host, and that IndexFragment shows the title bar itself. I am rewriting MessageFragment as a plain CubeFragment. It inflates its own layout with a PtrFrameLayout and a RecyclerView, fills an OrderHelperAdapter from a request, and reloads on pull-to-refresh. Once it no longer inherits from OrderHelperFragment, the stated reason is wrong.

I am not changing the base class. The cube fragments on the page still need a CubeFragmentActivity host, and TitleBaseActivity probably provides that. So I only fix the comment: the real constraint is the CubeFragmentActivity host, TitleBaseActivity's own title bar is hidden, and IndexFragment draws the title. Whether the title bar is actually hidden still needs a check in the activity code. A Robolectric test of the activity should cover three things: the drawer's log out returning to LoginActivity, the messages page listing the backend's two messages and clearing the unread marker on tap, and the exit extra finishing the activity.